Several public method names in the Android host code are misspelled: MainActivity.getAcitvy, MainApplication.sendUPustEvent and RomUtil.isHawei. The typos make the code harder to read and search. They should be spelled correctly everywhere they are defined and called, with no change in behaviour.

MainActivity exposes a static getAcitvy() that returns the current host activity from a weak reference, or null when there is none. showNotice uses it internally, and the location lookup in the native module calls it too. The same kind of typo appears in MainApplication.sendUPustEvent, which forwards push events to JS, and in RomUtil.isHawei, which is used by getRom and mentioned in its ordering comment. A plain rename to getActivity, sendUPushEvent and isHuawei is the whole fix. I am not keeping deprecated aliases, because these are internal app methods rather than a published API.

The risk is a caller I miss. Java will fail to compile on any leftover reference, so a full build is the real check. I still need to grep for the old names, including in comments like the one in getRom. A test should confirm that getActivity still returns null when no activity is set and that getRom picks the same ROM as before.